When the splash screen has its replies and is waiting its one second before going to Home, leaving the app in that window goes wrong. The app either jumps to Home while the user is elsewhere, or the user comes back to a splash screen that stays stuck there. Nothing should open while the app is in the background. On return, the app should carry on to Home. Users who switch away briefly during startup should not be pulled back into the app, and should not be stranded when they come back.

Once the splash gets its replies, it probably schedules the hop to HomeActivity on the main looper about a second later, and that callback ignores the lifecycle. If the user pauses and stops the activity in that second, the callback still fires. It then either starts Home from a stopped activity, or it is dropped somewhere, so a later resume finds nothing left to do. I need to read the scheduling code in SplashActivity to see which of these happens, but the fix is the same either way.

I could cancel the pending callback in onStop. Alone, that strands the user on the splash when they return, because the navigation that was due never happens. I could also leave it running and let Android sort it out, but that opens Home over whatever the user moved to. So the activity should remember that the hop is due while it is stopped, and perform it on resume. One edge case is a return before the second has passed: the hop should probably still wait out the rest of the delay rather than fire at once. The callback should also not outlive the activity if it is destroyed while stopped.

The test should build the splash with setup(). It then waits until the main looper has a task scheduled in the future, which suggests the replies arrived and the hop is pending. It pauses and stops the controller and idles well past the delay (two seconds). It asserts that no activity has been started. It then restarts and resumes, idles one more second, and asserts that the next started activity is HomeActivity. Waiting on "any future task" is only a rough signal, so the test needs to stay stable if other delayed work exists.